The XPopup dialog helpers in the ext package have grown a tangle of overlapping names: showConfirmDialog, showItemDialog, showListDialog, showChoiceDialog and showActionSheet, each with its own parameter names. Call sites are hard to read and easy to get wrong. I want one consistent naming for the confirm dialog and the list-style menus, used the same way across fragments and listeners.

Today StatusRecordFragment opens its clear-all confirmation with XPopup.Builder(context).showConfirmDialog. It opens the per-status more menu with showItemDialog, which takes an array of title resources and a list of labels. Other screens use showListDialog with a choose argument, or showChoiceDialog with choices, choiceItem and callback. So a "pick one entry" menu has several spellings. The confirm dialog's name also doesn't match XPopup's own asXxx builder style. Since the extensions are being consolidated into asCenterConfirm and asDownList, this fragment only needs its imports and the two call sites switched. The positional arguments and the trailing lambda stay the same here.

I'm matching XPopup's as-prefix convention rather than keeping one of the existing show* names. That makes the helpers read like the library's builder calls. Call sites that pass named arguments have to move to the new names: selectListener, contentList and checkedPosition. That matters in AtStatusFragment, CommentDraftFilterListener and StatusCommentActionListener. I still need to check that asDownList has an overload taking an array of title resources plus a list, the way this fragment calls it. A test should confirm that the clear-all confirmation still runs its confirm action, and that choosing delete from the more menu still deletes the record.